The upload-recipe utility no longer compiles against the newer Glide the project is moving to. Its step-image bitmap callback uses the old animation type, and it calls a renamed gif-stripping helper. It should build again and still show step images correctly.

In UpLoadRecipeUtils, the step-image branch loads a bitmap through GlideHelper.loadBitmap with a SimpleTarget<Bitmap>. Its onResourceReady override takes a GlideAnimation<? super Bitmap>. That type lives in request.animation, which the newer Glide probably no longer has; the second parameter is now a Transition from request.transition. So the override no longer matches and the import fails. The same code also calls RecipeDetailActivity.stripGif, while other call sites such as UpLoadRecipeEditStep already use stripGifSuffix. That suggests the helper is now named stripGifSuffix.

The smallest correct fix is to swap the import and the parameter type and point the call at stripGifSuffix. I keep the body unchanged, including the null and destroyed-activity guards that protect against a late async result. I don't need to rewrite this as a custom Target, because SimpleTarget still exists in request.target. I should still check any other GlideAnimation users elsewhere in this file. A compile plus a manual check that step images still appear covers it.